The chat menu view still uses popup callback types from the old common UI package. The presenter's item click handler now uses the hwmcommonui popup callback, so the view and presenter no longer agree. The chat view also cannot close its page or show a positioned toast, which the presenter needs.

Today ChatMenuView.showPopupItems takes a PopupItemClickCallback from com.huawei.common.ui.popup.window.callback. The items are already PopWindowItem from com.huawei.hwmcommonui. The presenter's ItemClickHandler is moving from OnPopItemClickListener to PopupWindowItemCallBack in the same hwmcommonui popupwindows package. If the view interface keeps the old callback type, the presenter cannot pass its handler to the view. So I change the parameter type of showPopupItems to PopupWindowItemCallBack. That keeps the items and the callback from the same package and drops the old import. I don't add an adapter between the two callback types, because that would only keep the old dependency around.

The presenter probably also needs to close the chat page and show toasts with a duration and gravity, so I declare finishUi and showToast(String, int, int) on the interface. Every class that implements ChatMenuView will need these two methods and the new showPopupItems signature; those still need a look. A test should check that clicking a popup row reaches ItemClickHandler, and that finishUi and showToast get their calls, for example through a mocked view.